The VIP level-up details screen still sends its requests over plain http: the role lookup, the user lookup by id, and the price update. The rest of the app is moving to https. The same calls on this screen should go to https at the same paths with the same parameters, so the screen keeps working when plain-http traffic is refused.

VipLevelupDetailsPreseneter makes three POST calls through the shared MyOkHttp client. They go to findRoleMessageByRoleId, user/findById and user/updateUserPrice. Each one uses a literal URL with the http scheme. Newer Android versions probably block cleartext traffic by default, and the wider effort is to move every endpoint in the app to https. Only the scheme needs to change. The host, the paths, the params maps (roleId, id, price and orderNum) and the tag and response handlers should stay exactly as they are.

The code suggests another route: pull the base URL into one shared constant. Every presenter here hardcodes its full URL per call, though, and other presenters such as BuyMachineEnterPreseneter, VipLevelupPreseneter and FriendsTelPreseneter get the same literal edit. So I'll keep the change small and consistent with them and not refactor as part of it. I still need to search the project for any remaining http literals that point at these hosts, and to confirm the server answers https on these paths. A test should check that each of the three requests targets an https URL with an unchanged path and parameter set.